In the quote chart drawer, a stock carries no total bids and asks, so no bid-ask ratio can be worked out for it. The field should then read "not a number" rather than show a misleading value. Nothing checks this today, so a regression could slip through.

In QuoteChartsTest, the drawer check opens the charts drawer for a stock. It confirms the rise limit text matches river.upLimit formatted to two decimals, then presses back and checks that the drawer closes. It never looks at the wei_bi field. For a plain stock there are no total bids or asks, so the ratio has no meaning. Depending on how the ratio is worked out, it could show zero, infinity or a bogus number, and nothing would catch it.

I'll assert that wei_bi shows the app's R.string.NaN text while the drawer is open, next to the rise limit check. I compare against the resource string rather than a hard-coded literal so the test follows any wording or locale change. I still need to confirm that the drawer code fills wei_bi from R.string.NaN when the totals are missing. If it doesn't, that code needs a guard as well.